In Opciones, "Descargar cambios" followed by "Descargar todo" rebuilds the Config table, and afterwards the company's trade name and address are gone. Printed receipts and tickets read their header from those fields, so after a full download the header comes out blank. The device-local settings already survive the rebuild, but the company identity (trade name, address, town, postcode, province, phone, email) does not. The wanted outcome is that a full download leaves the company's name and contact details exactly as they were, so receipt headers still print correctly afterwards.

Right now, before the "Descargar todo" path reinitialises the database, it reads a fixed set of Config columns into a 27-element arg array. The columns run from the numeric print and layout settings through impTlf and impEma, and logotic comes last as a blob. After the rebuild it writes those same values back with an UPDATE Config SET. The company identity columns, nombre_comercial, domicilio, poblacion, cod_postal, provincia, telefono and email, are never captured. So once the database is rebuilt they are probably left empty, and the receipt header reads empty values.

The smallest fix is to extend the same save-and-restore step. I add the seven columns to the end of the SELECT, grow the array to 34, and read indices 27 through 33 with getString, since these are text and not the ints or blob used for the earlier columns. Then I append the matching seven "=?" assignments to the UPDATE in the same order. The order must match exactly, because binding is positional. I would rather extend this path than create a second one, because it already runs at the right moment. I add a short comment saying SalvarProperties does not write these fields back, so the reason for the extra columns stays clear. If a column is null, getString returns null and the bind puts null back, which is no worse than what was there before.

On the test side, TesoreriaTest currently drives configure plus "Descargar cambios" by hand, with a comment explaining the missing header. That can become a shared configurarYDescargar helper. The test should assert that the receipt header still shows the company name and address after a full download.